On the help and support screen, the list of preference pills is captured once and held for the fragment's whole life. After the view is destroyed and recreated, for example on returning from the back stack, the pills go stale. The screen should always act on the views currently shown.

Right now helpSupportPill is a lazy property. It reads binding the first time it is accessed and keeps that list of ConstraintLayout roots (tutorial, customer support, feedback, about, developer options and one other) for as long as the fragment instance lives. A fragment's view can be destroyed and inflated again while the fragment object stays alive, and each new view comes with a new binding. After that happens, the cached list still points at views from the old layout. Anything that walks the list, such as focus or controller handling, then works on detached views, and the pills on screen get no response.

The simplest fix is to make it a getter that builds the list from the current binding on every access. The list is small, so rebuilding it costs almost nothing. I would rather do this than reset a cached field in onDestroyView, because there is no extra lifecycle step to forget. The rule about not reading it before inflation still holds, and I'll reword the KDoc to match. Callers that keep their own copy of the list across view recreation still need checking. A test should recreate the view and confirm the pills returned belong to the new binding.